The home recommend feed drives its pull-to-refresh layout through one-letter calls such as q(), l(), I(true), p(), C(), L(...), K(null) and J(null). Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review or change safely, and the same pattern runs through the other list screens. The refresh layout calls should use the smart refresh layout library's own descriptively named methods, with the paging and "no more data" behaviour staying exactly as it is now.

In HomeRecommendFragment, the observer on getPostRecommend first closes both the refresh and the load-more indicators with q() and l(). It then picks a branch. For an empty first page with no exposure ids it submits the list and calls I(true). For an empty first page that still has exposure ids it clears them and asks listByHot again. For an empty load-more it clears exposureIds and calls p(). setOnListener uses C() before reloading, both from the no-data retry button and from onRefresh, and registers the combined listener through L(...). The teardown code clears listeners with K(null) and J(null). None of these names say what they do, so every reader has to guess at the paging flow.

The refresh layout is the smart refresh layout's RefreshLayout, and the other screens are already moving their imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. I want to call the API by its real names. Going by how each call is used, the mapping is: q to finishRefresh, l to finishLoadMore, I to setNoMoreData, p to finishLoadMoreWithNoMoreData, C to resetNoMoreData, L to setOnRefreshLoadMoreListener, K to setOnRefreshListener and J to setOnLoadMoreListener. Elsewhere G maps to setEnableLoadMore. Some sibling files keep the f_2 and g_2 aliases on their imports so their listener bodies do not need touching, but here the code already uses OnRefreshLoadMoreListener and RefreshLayout by name. I still need to check that this file's imports point at the library packages.

This is a pure rename, so no branch, condition or ordering should move. Finishing both indicators at the top of the observer stays unconditional. The "empty and no exposure ids" path must still set no more data rather than finish load-more with no more data, and the retry button must still reset only pageIndex while pull-to-refresh also resets pageId. During teardown I clear the refresh and load-more listeners separately rather than passing null to the combined setter. That matches what K and J appear to do, and it probably detaches the combined listener as well, which I should confirm.

A test should pin down four things. A refresh resets the no-more-data state before loading page 1. An empty first page with no exposure ids leaves the layout in the no-more-data state. An empty load-more clears exposureIds and ends loading with no more data. After onDestroyView, neither refresh nor load-more callbacks fire.